The home screen's consent-related fields have vague, misleading names. `statusIcon` is really the privacy-options icon. `statusTracker` is really the consent information manager. Anyone reading HomeActivity, its subclass, the callback that toggles the icon, or the tests has to dig to learn what these fields mean. The fields should be named after what they hold, and behaviour should stay exactly the same.

HomeActivity has two public consent-related fields. `statusIcon` is bound to `binding.adImage`, and the doc comment already calls it the privacy-options icon shown once consent is obtained. `statusTracker` holds the `ConsentInfoManager` taken from the consent registry's form holder. In onCreate the activity calls `requestConsentInfoUpdate` on that manager. When the update completes, the completion callback for action 0 makes the icon visible if `getStatus()` returns 3 and hides it otherwise. The names describe neither role, so I'm renaming them to `privacyIcon` and `consentInformation`. These match the comment and the type they hold. This is a pure rename: no logic, no status check, and no visibility value changes.

Both fields are public, so every outside reference has to change in the same step or the build breaks. These include the action-0 branch in DispatchAction, the `consentInfo = ...` assignment in HomeActivityNew's `bind`, and the two test classes that read the icon's visibility or hand it to `assertRestarted`. I'll also search the project for any other users of the old names, in case something reaches these fields via reflection or in another module. I'm not adding getters or keeping deprecated aliases; a plain rename is the smallest change. The existing tests, with the field names updated, pin down the behaviour. The icon must still be visible after setup, and the older home screen must still restart after the privacy-options form.